The property-change listener in DimmerConfig compares incoming sensor property ids against hard-coded integers such as 182, 51 and 112. These numbers are the generated data binding ids, so they silently go stale whenever bindable properties are added or renamed. Dimmer cells then stop reacting to level, on/off, color or hue changes. The mapping should follow the named binding properties and stay correct across regenerations.

Today the callback checks propertyId against raw literals: 182, 51, 112, 138, 41, 30, and 90–92 for the three hue flags. It forwards each one to refreshTexts, setName, or notifyPropertyChanged with BR constants on the owner side. The comment admits the literals must match the generated ids. So the correctness of the whole dispatch depends on a numbering I don't control. The outgoing side already uses BR.level, BR.isOn and so on, which makes the mismatch odd. The fix is to replace each literal with the sensor-side BR field it stands for: signalStrength, displayedName, level, onOff, currentColor, colorPresets, isHue, isHueAmbience and isHueColor. I would not keep the numbers and add a guarding test, because the constants remove the drift entirely.

The branch structure and the notifications each branch sends stay as they are. The hue branch still fans out to isAmbientHue, isColorHue and presets. The stale comment about literals should probably be reworded. The same pattern exists in the switch, lawn mower, shutter and thermo configs and in SensorData's status cache invalidation, so those move together. A test should fire each sensor property through the listener and assert that the expected owner notifications arrive.